Calling BelmeFenDVRMetadata.parseJson with JSON that lacks buffer-info, or has it as null, throws an exception. Malformed JSON already returns null. Callers treat null as "no usable metadata", so every parse failure, including a missing or null buffer-info, should return null rather than crash.

Today parseJson builds a new Moshi, gets the adapter for BelmeFenDVRMetadata and calls fromJson inside a try that catches only IOException. Malformed JSON shows up as an IOException subtype, so it returns null. A missing or null required field makes the generated adapter throw JsonDataException instead. The KDoc says that is not an IOException, so it escapes the catch and reaches the caller. The doc itself already flags this mismatch.

The smallest fix is a second catch for JsonDataException that also returns null, plus the matching import. I would rather not widen the catch to Exception or RuntimeException, because that would also hide unrelated bugs, such as adapter setup errors. The KDoc should now say that both cases yield null. The note that a new Moshi is built on each call stays. Tests should check that valid JSON still parses, that malformed JSON returns null, and that absent and explicitly null buffer-info both return null instead of throwing.